In ScheduleOfTheDayFragmentMembersInjector, the field that injects the BaseFragment members is called presenterInjector. It does not inject a presenter. It is the generic base-class injector that this class hands off to, so the name misleads anyone reading or maintaining the injection chain. Rename it to describe its role, with no change in behaviour.

Today the injector holds a Callback<BaseFragment> named presenterInjector. It is set in the constructor from the callback argument, after an assertion-style null check. When injecting, it is called first to fill the base-class members, and then the fragment's context is set from contextProvider.get(). The name suggests it injects a presenter. Nothing in this class supports that. It is just the injector for the superclass members that this class delegates to before doing its own work. I'm renaming it to delegate, which describes what it does here.

This is a private final field. The only things that touch it are the constructor assignment, the accept call in the injection method, and the class Javadoc that mentions it by name. I'll update all three together. Because the field is private and no other code file changes, nothing outside this class should be affected, though a quick search for reflective or string references to the old name is still worth doing. The null checks, the order of injection and the opCounter/opState bookkeeping stay untouched. The existing tests should be enough: the base members are still injected before context, and context still comes from a fresh get() on each call.